If a load of more home shelves is still in flight when the home feed is refreshed, its late result is appended to the fresh first page and its continuation token replaces the new one. That duplicates or misorders shelves. Stale results from before a refresh should be dropped.

Right now refresh() loads the first page of home shelves. The load-more function takes the current continuation token, sets isLoading, and launches on Dispatchers.IO. When that background call returns, it writes continuation, clears isLoading and appends to sections. It does not check whether a refresh happened in the meantime. A refresh that runs while a load-more is pending replaces sections with the first page. Then the old request finishes and tacks its shelves onto the new list. It also overwrites the fresh continuation token, and its finally block clears isLoading, which may be in the middle of the refresh.

I'll keep a generation counter that refresh() increments. Load-more captures the value before launching. The success writes and the finally reset only apply if the counter is unchanged. Both the check and the writes sit under a lock on the ItemSource, because the IO coroutine runs on another thread. I'm not adding a stored Job to cancel, since the counter is simpler and still drops late results. A test should start a load-more, refresh before it completes, and then assert that sections and continuation hold only the refreshed page. It should also check that the stale finally does not clear isLoading while the refresh is running.